The static fields that hold the map data file names have names that hide or misstate their purpose. In TextUtil, the field holding the "details)3dat" name is called secondaryLabel, so it reads like another UI caption next to jewelleryLabel and herbalistLabel. It should be named for the data file it refers to, matching the related map-file fields, so readers can follow what the map loader opens.

In TextUtil, secondaryLabel is set in the static initializer from ResourceLoader.createString(-29049, "details)3dat"). It is nulled in clearTexts and again in formatText when guard is not 26. Its neighbours jewelleryLabel and herbalistLabel are real on-screen strings. The "Label" suffix therefore suggests this one is too, when it names a data file. The same confusion runs through the other map fields. ImageLoader has a field called overlayLabel that actually holds "underlay)3dat". The generic mapIndex and locData hold "overlay2)3dat" and "loc)3dat". I am renaming the whole family to a consistent "<content>File" form, and this field becomes detailsFile.

I keep each field where it is and only rename it. Moving all the file names into one holder class would be tidier, but it would touch every static initializer and clear method for no change in behaviour. The value, the createString arguments, the point where the field is nulled and the guard != 26 condition all stay exactly the same. Every other reader of secondaryLabel still needs a look, probably the region loader. Nothing should change at runtime, so a test only needs to confirm that the project builds and that map regions still load their details data.